Objects from the offline repositories carry a local id (such as "tours:uuid") in addition to their backend id. Lookups by that local id currently find nothing. Looking an object up by either id should work, so that an object created offline can still be located after it has been synced.

Today `asIdSet` only wraps `asIdList` in a `LinkedHashSet`, so it holds backend ids and nothing else. `findFirst` compares only `getId()` with the requested id. An offline object stores its local id under the "localId" key of its `IdObject` data, and both helpers ignore that key, so a caller holding the local id gets a miss. Resolving local ids in every repository that calls these helpers would scatter the same logic around. Teaching the two shared helpers about "localId" fixes all callers at once.

Not every `Identifiable` is an `IdObject`, so I guard with an instanceof check. I only use "localId" when it is a String. `findFirst` also needs a non-null id before comparing against it. In `asIdSet` the backend ids keep their order, and local ids are appended after them. Tests should cover a lookup by local id, a lookup by backend id that still works, objects without a localId or with a non-String one, a null id, and both ids appearing in the set.